When an admin lowers maxBrinelioUsers in the config, brinelios saved with more users than the new limit keep every user after a restart. The limit should hold for them too. Users past the new maximum should be dropped, keeping the earliest ones, so the dropped item lists only the allowed users.

As far as I can tell, the only place that enforces the maximum is UpdateMaxUsers. The users menu calls it in _addPlayersToGUI before filling slots. A brinelio restored from saved data after a restart therefore probably keeps its full user list until its owner happens to open that menu. Until then the extra users keep their access, and an explosion drop carries them in its lore. I want the maximum applied when saved brinelios are loaded, not only on a menu path that may never run. Where exactly the restore code lives, and whether it can call UpdateMaxUsers directly, still needs a look.

The trim should keep users in GetUsers order, so the first ones added survive. If the stored count is at or below the new maximum, nothing should change. For the test, I set up Steve's brinelio with Alex and Bob under a maximum of 5 and stop the server. Then I lower the maximum to 1 and restart without opening any menu. I set dropOnExplosionChange to 100 so the drop is certain, explode the block, and check that the dropped beacon lists "Users: Alex" and not Bob.